In SubLotteryFragment5, and in its sibling lottery fragments and the centre lottery activity, the per-second countdown that drives updateTimeUI is built inline in two places. One is the initial data load; the other handles a new lottery round. Each copy repeats the same cancel, create and start sequence. Keeping the copies in step is error-prone. The aim is a single definition of how the countdown is replaced, with the timer behaving exactly as it does today.

Right now the data-load path sets mFinishTime from betLeftTime, cancels mTimer if it is non-null, and builds a new CountDownTimer of betLeftTime * 1000 ms with a 1000 ms interval. Its onTick calls updateTimeUI and its onFinish is empty, and then it starts the timer. The round-update path does the same thing, but only inside an `if (mTimer != null)` check. There it cancels, recreates and starts within that branch, so no timer is ever created if one did not already exist. The two copies are identical apart from that guard. I want one private method that cancels any existing timer and then creates and starts the new one, and I will call it from both sites.

The round-update path keeps its outer `mTimer != null` check. That preserves the current behaviour: a round update arriving before the first data load still does not start a countdown, even though the new method could handle a null timer by itself. The helper's own null check means the load path still works on first entry. The sibling fragments and CenterLotteryBaseActivity have the same duplication and get the same treatment, each with its own local helper. A test should confirm two things: repeated reloads leave only one timer ticking, and a round update with no existing timer starts none.